Pressing back while the sliding drawer is open closes the drawer and also jumps to the previous history entry, or leaves the activity. Back should only close the drawer. Separately, an ad WebView without a parent is dropped but never destroyed, so it leaks.

In onBackPressed, when the slider is non-null and open, the code calls animateClose() and then carries straight on to goToPrevious on the history system. If there is no previous entry, it falls through to super.onBackPressed(). So a single press closes the drawer and also navigates. I want the drawer case to return right after animateClose(). Back with the drawer closed should keep doing what it does now. I'll update the comment so it says the history stepping only applies once the drawer is closed.

In the ad teardown, the WebView destroy() call sits inside the vG != null branch. An adView that was never attached, or was already detached, gets set to null without being destroyed. I'll move the instanceof WebView check out of that branch so destroy runs whatever the parent is. Removal from the parent still happens only when one exists.

Tests should pin down three things. Back with the drawer open leaves the history position unchanged and keeps the activity open. Back with the drawer closed still steps back. A detached WebView adView gets destroyed.